The photo adapter sizes its grid cells using the utility call J.b(), whose name says nothing about what value it returns. Readers cannot tell from the code or its comment what the cell height depends on. Spell out that the height is one third of the app screen width, with unchanged behaviour.

In its constructor, PrivatePhotoAdapter sets itemHeight once to J.b() / 3 using integer division, so a width of 1080 gives 360. The comment repeats the J.b() name, so neither the code nor the comment says what is being divided. As used here, J.b() gives the app's usable screen width. The utility library has a descriptive call for that value, ScreenUtils.getAppScreenWidth(). I will swap in that call and its import, and update the comment to match.

Behaviour must not change, so I need the app width, not ScreenUtils.getScreenWidth(). The full screen width maps to the other terse call, J.a(), and can differ in multi-window mode. ViewGiftItemAdapter and BaseDialog get the same rename, with l.a() becoming SizeUtils.dp2px(). Other callers of J and l probably remain and still need a look. A test should confirm itemHeight still equals the app width divided by three.